After the user reorders or removes cities, saving a city can misplace it. A new city may not land at the end of the list, and re-saving a city already in the list can disturb it. New cities should go last and saved ones should stay where they are, including after a relaunch.

Right now `saveCity` sets `sortIndex` to the size of `dao().getAll()` and always inserts. Once the list has been reordered or shortened, the count no longer matches the highest index, so a new city can collide with or sit before an existing one. Re-saving a known `adCode` inserts it again, which may add a duplicate or reset its position, depending on the DAO's conflict handling. I'll scan the saved cities for a matching `cityCode`. If I find one, I keep it as it is. Otherwise the new city takes the last entry's `sortIndex` plus one, or 0 when the list is empty. This assumes `getAll` returns rows ordered by `sortIndex`, which I still need to confirm.

The test extends the reorder case in `CityManagerTest`. It saves 430104, then re-saves 440305. It asserts the stored codes stay 440305, 110105, 430104. It then relaunches `WeatherActivity` and waits for three pages with 430104 at index 2.